The compiled-formula class is called EI_2. That name says nothing about what the class is. It is the type every formula is cast to before its tokens are walked, evaluated, moved or printed, so readers of the engine, the evaluator, the parser and the cell code keep meeting an opaque cast. The class should carry a name that says it is a compiled formula in postfix token order. Behaviour must not change. Every place that builds, casts to or accepts it should read clearly.

Today FormulaEngine casts the generic QZ formula it receives to EI_2 in several places. The evaluate path hands the cast value to m_eval.evaluate. keepSheet walks m_firstToken to rewrite sheet references. moveCells works on a cloned copy. unparse turns the tokens back into text. The class's own comment already calls it a "compiled formula: its tokens in postfix order", but its name gives none of that away. Every caller has to know by heart what EI_2 means.

I am renaming the class to CompiledFormula. It moves to a file of that name, and its constructor and the `new` in clone change with it. I could add a wrapper or a subtype instead, but that would leave the opaque name in place and add a layer for nothing. A straight rename keeps the fields (m_firstToken, m_nStack, m_bVolatile, m_arrayRange) and all logic exactly as they are.

Since this is a pure type rename, the work is in finding every reference. In this file that means the four casts and declarations in evaluate, keepSheet, moveCells and unparse. Elsewhere it reaches FormulaEvaluator's evaluate, runAt, run and calcCell; the parser's parse and finishParse; the token builder's finishTokens; BC.setFormula and hasSubtotal; the sheet and name-renaming loops; the dropdown list source; and the workbook reader, including its ArrayFormulaInfo holder. Callers in other packages use the qualified form Z.CompiledFormula. The class stays public but its constructor stays package-private, so construction remains inside Z. A missed reference shows up as a compile error, not a runtime one. For tests, what matters is that the build compiles and the existing formula tests pass unchanged. Those include evaluation, unparse, moving cells between sheets and array formulas loaded from files.